Several flip-study screens still leave details blank or do nothing. The home page shows today's studied minutes but not the day's target next to them. The course page has no learner count. The lesson page does not show how long the explanation runs. On the unit page, tapping a part that is already open does not lead on to fetching its resources. The share card opened from a unit report does not name the unit or its course. Each of these should be filled in from the backend data, or should navigate as expected, so the screens match the rest of the app.

The existing tests for this flow already drive the home fragment, the course page, the lesson page, the unit page and the report through the test backend, and they check the main content: list titles, today's "0min", the explanation title, the locked-step toast, and navigation to the report. Each of these screens probably also carries a secondary field that is never bound, such as tv_studytime_total, tv_learning_num and tv_longtime, or a click path that is not wired: an open part in rcv_headview and the share card's tv_title and tv_desc. I still need to check each screen's binding code to see exactly what is missing, but the fix belongs in those screens. The tests only pin the outcome down.

For the study-time target, I want the label to read "/" plus the target and "min". When the user has not chosen a plan, the target falls back to the check-in minutes, which gives "/10min" with the test backend's data. The learner count reads "N 人学习", and the fixture course has zero learners. The explanation length uses mm:ss, so the fixture's duration shows as "01:30". I should format it with zero-padded minutes and seconds rather than reuse a minutes-only formatter, because a minutes-only format would lose the seconds.

On the unit page, tapping a locked part still has to show the patience toast. Only an open part should start FlipDownloadResouceActivity. That start may happen only after an async lookup, so the test should wait with peekNextStartedActivity before it consumes the intent, and it must not grab the earlier report intent by mistake. The share card needs the unit number passed in the intent it already receives. From that it should load the unit title and its course name, and show "Unit 1 Good morning" and "坚持学习课程《Everyday English》". Because the loading is async, the test waits until the title is filled in before it checks both strings.

The tests should pin each value exactly against the fixture: "/10min", "0 人学习", "01:30", the download activity's class name, and the two share-card strings. Building FlipShareReportActivity directly from the intent that the report screen fires checks the whole handoff, not just a card started on its own. I am leaving the existing assertions as they are, so the earlier navigation to the report stays covered. In the report test, I keep the started intent in a local variable so it can be both checked and reused.